The push token registrar still talks to its own token store and metrics helper, while the push-register module has its own storage and analytics classes for the same job. Having two parallel APIs means the saved token and the analytics events can drift apart depending on which path wrote them. The registrar should read and write the token, and report every registration event, through the push-register module's storage and analytics. Its behaviour must not change: the same events fire at the same points, and the stored token keeps the same meaning.

Today PushTokenRegistrar is constructed with a PushTokenStore and a PushMetrics and calls them throughout. It saves a received token with a visibility flag in persistToken and in requestTokenUpdate. It marks a token as sent once the server has accepted it, and provide() returns the stored token. On the metrics side it reports the token request, its success, cancel and failure, the start of an update together with the notifications-enabled state, job failure, FCM refresh, server send failure and server send success.

What I need is for the registrar to depend on PushTokenStorage and PushRegisterAnalytics from mobi.garlavel.push.register. I am not adding an adapter around the old types, because that would keep two vocabularies alive and hide which API is really in use. Each call maps one to one. saveToken becomes setReceivePushToken with the same two arguments. markTokenSent becomes setSentPushToken, and getToken becomes getPushToken. The metrics calls become trackTokenRequestByApp, trackTokenRequestByAppSuccess, trackTokenRequestByAppCanceled and trackTokenRequestByAppFailed. trackUpdateStarted becomes trackPushTokenAvailability, and trackUpdateFailed becomes trackTokenUpdateJobFailed. trackTokenRefreshRequested becomes trackFcmRefreshToken. trackTokenSendFailed and trackTokenSent become trackTokenUpdateOnServerRequestFailed and trackTokenUpdateOnServerRequestSuccess. The argument lists stay as they are, so the swap is mechanical. I still have to confirm that the new signatures take the same parameter types, for example the int status code and the Boolean flag.

The ordering is the part that is easy to break. In the success path notifyResult runs before the token is marked as sent, because the choice between created and updated depends on what the store held before this send. setSentPushToken has to stay after notifyResult. In requestTokenUpdate the token is stored before the upload so that provide() already returns it while the request is in flight. setReceivePushToken must keep that position and keep passing true. I also need to check that PushTokenStorage gives that boolean the same meaning PushTokenStore did, because a mismatch there would quietly change what gets persisted.

Some smaller details have to survive the swap. handlePutError reports -1 as the status code because no HTTP response exists there. Every failure message falls back to "Message is empty" when the throwable has no message. The CancelException branch reports a cancel and all other errors report a failure. saveServerToken reports success only when the pair carries no throwable. None of this logic changes, only the receiver and the method names.

Outside this class, whatever builds the registrar has to supply the new types. That is probably a DI module or a factory, and it needs a look. Any remaining users of PushTokenStore or PushMetrics should be found, and I should decide whether those types can go once nothing references them. Existing tests that mock the old interfaces have to move to the new ones as well.

Tests should check that each registrar path calls the matching storage and analytics method with unchanged arguments. They should cover -1 and the fallback text in handlePutError, the cancel versus failure split, and success being reported only when no error is attached. They should also check that notifyResult comes before setSentPushToken, and that requestTokenUpdate stores the token with true before the upload, so provide() returns it right away.